The camera-to-OSS test checks only that the uploaded picture is scaled to 320 pixels wide. A kept picture that is all black would still pass. The test should also prove that the upload keeps the photo's real colours, so a broken scaling or encoding step gets caught.

The test in CameraOssViewTest takes the PUT to /bucket/dir/a.jpg from the mock server, decodes the body with BitmapFactory and asserts a width of 320. That is all it checks. A path that draws into a fresh bitmap but never copies the source pixels would give a correctly sized black JPEG and still pass. I want a content check that is cheap and not brittle. The source photo probably comes from PictureUtilTest.jpeg(640, 480). I can rebuild that photo, decode it, read its centre pixel at (320, 240), and compare it with the kept picture's centre at (160, 120), since the upload is half the size.

JPEG compression and scaling both shift values, so an exact match would be flaky. I compare only the red and green channels, with a tolerance of 12. The fixture's centre is probably mid red and mid green, which a black image would clearly fail. I keep the decoded Bitmap in a local variable so the width assertion and the pixel reads use the same object. The test also needs imports for Bitmap and Color.